The view models in this module implement the shared UnidirectionalViewModel contract inconsistently. Some pass one type argument, others three, in differing orders, and they override state and effect in varying ways, so the module does not build cleanly. Every screen should conform to one contract shape so the project compiles.

ArticleDetailsViewModel implements UnidirectionalViewModel<Event> with a typed event(event: Event). Its siblings disagree: MagazineViewModel passes State, Event, Effect, GasStationIntroPageViewModel passes State, Effect, Event, and CarWashViewModel passes only its Event. These cannot all match a single generic declaration. Rather than forcing every screen onto one agreed arity and order, I'm dropping the type parameters. The contract then only requires event(obj: Any?). Each view model casts to its own Event type and exposes state and effect as plain properties, with no override. In this file state is already a plain val. The receiveAsFlow import also needs to point at kotlinx.coroutines.flow.

The cost is losing compile-time checking of event types. Passing the wrong type, or null, to event now fails at the cast at runtime rather than at compile time. The interface declaration itself and every caller of event still need a look so they all agree. A test should pin down that sending Event.OnBackPressed still emits Effect.ClosePage.